The screen that lists items by category, along with several activities, reads the stored login details (token, login id, equipment, open time and tourist flag) through a utility whose class and method names are single letters. Nobody reading the code can tell what `l.a("UserInfo").b("token")` does without digging. We want these reads to use the clearly named shared-preferences accessor from the same utility library. Every screen should still get exactly the same values as today, including the "0" fallback for a missing login id. They should also still refresh the same values when a login event arrives.

Right now the fragment fills `token`, `loginId`, `equipment`, `openTime` and `isTourist` in its view creation. It does this with calls like `l.a("UserInfo").b("token")`, and `loginId` passes "0" as a second argument so a value is always there for the later `Integer.parseInt` calls. `onMessageEvent(LoginInfoEvent)` repeats the same five reads to pick up new login state. What `l`, `a` and `b` mean is unclear from their names. They probably open the "UserInfo" preferences store and read a string, with an optional default.

I'm switching every one of these reads to `SPUtils.getInstance("UserInfo").getString(key)`, using the two-argument form for `loginid`. That keeps the store name, the keys and the "0" default exactly as they are. I'm replacing the import of `l` rather than keeping it beside the new one, because this file no longer uses it. The import of `o` stays, since its uses elsewhere in the file aren't part of this work. I'm also not adding a shared helper to load all five fields in one call. The same block appears in many activities that change together: CreatMingPianActivity, ADinfoActivity, JifenShopActivity, DiyTopShopActivity, MyMingPaiActivity and AdressActivity. A one-for-one swap keeps the scope mechanical and easy to review.

The main risk is a mismatch in meaning. I still need to confirm that the one-argument `b` and `getString` return the same default when a key is missing, probably an empty string. Code that checks whether `token` or `isTourist` is empty depends on that. A stored non-numeric `loginid` would still throw in `parseInt`, just as it does today. A test should put known values into "UserInfo", then check that all five fields match them both after view creation and after a `LoginInfoEvent`. With `loginid` absent, the test should check that `loginId` is "0".